The adapter and state calls across the list screens have drifted apart. The news adapters are settling on one naming for "replace the list" and "append a page". The enterprise-circle search results, though, still call the circle adapter with news-style method names, even though it holds posts. The handler also calls the fragment's state switch directly instead of going through the fragment's class, as the other handlers now do. Bring the search results handler in line without changing what users see.

Today SearchResultsHandler sets hasMore, switches the fragment to state 2 straight away, and then bails out if the activity is gone or finishing, or if getFinished() is false. On a successful reply it records the total in lastId. It shows state 3 when the total is zero, and marks loading when the adapter already holds that many items. It then replaces the list when pageIndex is 0 and appends otherwise, jumping back to the top on a fresh non-empty page. On 408 it shows state 2 if the adapter has items and state 3 if not. All of that logic stays exactly as it is. What changes is only how the handler reaches the fragment and the adapter.

I am routing every state change through a static helper on EnterpriseCircleFragment, so the fragment keeps control over how its state is switched. This matches HomeCommonHandler and HomeAdvertHandler, which now call static methods on their fragment classes. The circle adapter's methods become setPosts and addPosts, because setNews/addNews is now the naming the news adapters use and this adapter deals in posts. The adapter class and EnterpriseCircleFragment still need a look to confirm those method names and the static helper exist, and any other callers of the old names need updating. A test should drive a 201 reply with pageIndex 0 and then a later page, plus a 408 with an empty and a non-empty adapter. It should check that the states and list contents are unchanged.